The fee screen misbehaves around payments. A month with a zero balance still offers "PAY NOW" instead of "PAID". The gateway type the server sends with the gateway details is not used to choose the payment flow. The confirm dialog stays open once payment starts. Repeated attempts pile up fee ids and amounts from earlier tries. A failed or cancelled payment leaves stale merchant transaction ids saved. Parents should only be asked to pay what is actually owed, and each attempt should carry exactly one fee id and one amount.

On the monthly card, the button text comes from `total_balance`, and the test is `>= 0`. So a fully paid month with a balance of exactly zero still reads "PAY NOW". It should read "PAID", and only a positive balance should ask for payment. When the response says the gateway is enabled, the code stores `gateway_details` but never reads `gateway_type` from it. `startPayment` branches on `GateWayType.equals("3")`, so the type has to be taken from those details at that point. `startPayment` also never records the amount it is charging. I will set `totalAmount` from the amount string on entry. That probably needs a look to confirm the amounts reaching it are always whole numbers, since it goes through `Integer.parseInt`.

The accept handler is where the lists go wrong. It appends to `ifrIds` and `amounts` without clearing them, so a second attempt in the same session carries the earlier fee ids too. It also always adds `amountList` and then adds `amount` as well when `amountList` is empty, which puts an empty string into `amounts` as an extra entry. I will clear both lists first and add exactly one id and one amount: `amount` when `amountList` is empty, otherwise `amountList`. The dialog should be dismissed before the payment starts so it does not linger behind the gateway. On the failure or cancel path, the code restarts the activity and then writes `paymentIdList` into the `mer_txns` preference. That leaves a failed attempt's ids behind, so I will drop that write.

Tests against the stub fee server should check three things. A zero-balance month reads "PAID" and a positive one reads "PAY NOW". After accepting twice, each list holds a single entry. A cancelled payment leaves `mer_txns` untouched.